The realm transaction classes, starting with SaveConversationTransaction, implement an opaquely named interface with a method `c` and write through `realm.w`. This makes them hard to read and maintain. They should use Realm's public transaction API and its upsert call, while keeping the same save behaviour.

SaveConversationTransaction implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`, which calls `realm.w(message)`. These names are unclear. Sibling transactions use the same pattern. Some of them also call `realm.x` on lists, or build a `RealmQuery` by hand after `realm.a()`. I am moving them all to `Realm.Transaction` with `execute(Realm)` and mapping both write calls to `insertOrUpdate`, which accepts a single object or a collection. In this class the body stays one upsert of the stored message. The `HashSet<Integer>` read of `ConversationDetailFragment.allowedMessageTypes` is unused, and I leave it alone because this is a mechanical rename.

The key risk is mapping `w` to anything other than upsert semantics. If it were actually plain insert, replacing it would change how duplicates are handled. That mapping is the assumption I have to trust, and I will check it against whatever currently schedules these transactions. Callers passing these objects to `executeTransaction` or its async form probably need to expect `Realm.Transaction`. A test should save a message twice under the same primary key and assert that a single, updated row results.